The appointment helper class no longer builds. The model classes it reads from (appointment, department, eCheck-In step) now expose their data under different accessor names, and this class still calls the old ones for fuzzy or surgery time, duration display, step codes, patient instructions, department phone and department name. The class needs to read the same data through the current accessors so that it compiles again. Appointment time text, duration display, eCheck-In completion, the patient-instructions check, and department phone and name lookups should keep behaving exactly as they do now.

The helper reads several appointment and department properties. For admission visits that are not yet admitted, it checks `hasFuzzyTime`, upper-cases `getFuzzyTime` and picks AM or PM wording. Orders read the same fuzzy time, using a case-sensitive contains. The duration check chains `isDurationAvailable` with the other visit-type flags and reads the minutes last. eCheck-In completion looks for a step whose `getCode` equals "7". Patient instructions are checked through `getPatientInstructions`. The department phone comes from `getPhone` and the name from `getDisplayName`. The model classes now offer these under other names, so every one of these calls fails to compile.

The fix maps each old call to its current counterpart. `hasFuzzyTime` and `getFuzzyTime` become `hasSurgeryTime` and `getSurgeryTimeOfDay`. `isDurationAvailable` becomes `canDisplayDuration`, and `getCode` on the step becomes `getStepId`. `getPatientInstructions` becomes `getHtmlPatientInstructions`, `getPhone` becomes `getPreferredPhone`, and `getDisplayName` becomes `getName`. The same renames touch other callers. SlotReviewActivity moves from `getPhoneNumber` to `getPreferredPhone`, so two different phone accessors now meet in one. Provider and SlotReviewActivity also move to `readXml`, `getName` and similar names. I keep the surrounding logic exactly as it is: the upper-casing, the case-sensitive contains for orders, and the short-circuit order that reads minutes last. That way only the names change and nothing else.

Some edge cases need a look because the new names hint at different meanings. "Preferred phone" may pick among several numbers, while the old call may have returned one fixed number. The HTML instructions field could hold markup that is blank to a reader but not whitespace, and the plain whitespace check would count it as present. I should confirm in the model classes that each new accessor returns the same value the old one did. I also need to check that `getSurgeryTimeOfDay` can be null only when `hasSurgeryTime` is false. Otherwise the `toUpperCase` call in the admission branch could throw. The order branch already guards with `isNullOrEmpty`. A null `getStepId` would throw in `equalsIgnoreCase`, just as a null code did before. Any other callers of the old names elsewhere in the project also have to move.

Tests should pin down the behavior that must not change. An unadmitted admission visit with "am" and with "PM" should give the matching half-day text, and a value with neither marker should give empty. For orders, only lowercase "am" or "pm" should select a half-day string. Duration should show only when it can be displayed and the minutes are above zero. A step with id "7" should mark eCheck-In complete. Blank instructions should report none. The department phone and name lookups should return the department's values and fall back properly when the department is null.